TextBuffer3 uses vague or misleading names for parameters and locals. Examples are val, txt, v1 and v2, and locals called out, out1, st, w and w2. These hide what each value is. A reader has to trace every assignment to learn that out is the new buffer value or that w holds the new total. The doc comments repeat those poor names too. Parameters and locals should be named for what they hold, and the comments should match. Behaviour must not change at all. The same cleanup is under way in sibling classes, so the naming should match theirs.

Today TextBuffer3 has several methods where the names say nothing. In update(int flag, int val), val is only compared against 1 to decide whether buffer keeps its current value. emit(boolean flag, String txt, int v1, int v2, String extra) reads only extra, so its other parameter names get no help from use sites. Inside the longer methods, chained assignments capture the value just written into short locals. Examples are String out = buffer = output, int st = maxCount = stage, int w = total = width, int w2 = width = maxCount and String out1 = output = prefix. Each local is then read a few lines later, and the name gives no hint which field it mirrors.

The need is readability, and the fix follows the pattern already used in sibling classes. There, parameters become amount, offset, value, text and flag. So val becomes amount, and emit's parameters become text, amount and offset. For locals I name the field the value was just written to. out becomes newBuffer, st becomes newMaxCount, w becomes newTotal, w2 becomes newWidth and out1 becomes newOutput. The code itself hints at another choice, such as currentX, which it already uses for values read before a write. That would be wrong here, because these locals hold what was just assigned, not the prior state.

One local, int w = maxCount = width, sits a few lines after newBuffer, and I leave it as it is. I need to check for shadowing and collisions. The method holding newTotal and newWidth already declares newStep, currentStage and markNow, so the new names must not clash with anything in scope. In the last method, text is already a name in use, since the code tests text == null. That is a reason to call the output local newOutput and not something built on text. The doc comments on update and emit refer to parameters by name, so they must be updated. The inline comment "A val below 1…" becomes "An amount below 1…" and is rewrapped to fit the line length.

Nothing outside the method bodies depends on parameter names, so callers are unaffected. Since the other classes are getting the same treatment, I should keep the vocabulary consistent with them, for example amount for an int count-like value.

Tests should pin down that behaviour is identical. For update, an amount below 1 should leave buffer unchanged, and an amount of 1 or more should take the other path. For emit, a non-null extra should leave stage at 9. In the method with newMaxCount, stage 5 should still copy source into output. In the final method, an empty prefix should still set phase to stage. Comparing field snapshots before and after for a handful of inputs is enough.